In the shop tab's activities row, touching a store's icon does nothing, while touching anywhere else on the same item opens that store. People naturally tap the picture, so the whole item, icon included, should open the store. On a category page, the cover pictures of the category's types should be squares that fit inside their column, not stretched, squashed or spilling past it. Both should be covered by tests.

The item in the activities row opens StoreActivitiesActivity with the store's activityId when tapped. The icon inside its layout_pic container probably takes the touch itself, either because it is clickable or because of how the image view is built, so the item's click never fires. I want the icon to let the touch pass to the item rather than give it a second listener, so the row has one behaviour everywhere. To test this honestly I send a real ACTION_DOWN and ACTION_UP to the item at the icon's centre, with the coordinates summed up through each parent's left and top, rather than calling performClick on the item. That way the touch actually goes through the icon. After idling the main looper, the started activity should carry activityId "2" for the "影迷收藏季" entry.

For the category page, the cover inside category_pic probably gets its size from the picture or from a fixed size instead of from its column. It should take the column's width and use that same value for its height. The test opens "非遗手作", waits for "剪纸", then checks that the cover's width is above zero and no more than the column's width, and that its height equals its width. The icon and cover lookups use getChildAt(0) on their containers, so those containers must keep the image as their first child.